The upgrade downloader keeps the name of the temporary download file in a field called fileName2. That name says nothing about its role, which is the partial .bin name that gets renamed to the .apk once the download finishes. It should have a name that shows this purpose, so the rename-on-success logic is easy to follow.

UpgradeDownloader takes a localPath, a filename and a second name, fileName2, and stores the second one. In onSuccess it looks in FileUtils.getDownloadDir() for a file with that name and, if it exists, renames it to UpgradeManager.getApkFile(upgradeInfo). So fileName2 is really the temporary .bin name the comments describe. In UpgradeManager.downloadUpgrade the same local is built as "marscommunity_" plus the version plus ".bin", and it is passed as both filename and the second name. I'm renaming the field, the constructor parameter and that local to tempFileName, so all three read the same.

This is a pure rename with no change in behaviour. The constructor's parameter order and the value passed in both slots stay the same. I'm making the same kind of cleanup in nearby code: userInfo2 becomes userInfo, get2/post2 become getSync/postSync, and gson2 becomes gson. I still need to check for any other references to those old names.